The anaesthesia case form misbehaves after the system kills and recreates it, for example on rotation or on return from the background: it loses which form and case it was showing. When the case record no longer exists, the form still opens in a broken state. It should restore the same case, or close if the case is gone.

Right now, when a Procedure is looked up by objectId and found, I keep a detached copy via copyFromRealm. When the lookup returns null, I just skip the copy and carry on. The layout and view binding then run with the procedure field never set, and later code probably dereferences it. The activity also never writes anything to its saved state. So after recreation it can only rely on what the restore path reads back. That path probably looks for "formInfo_id" and "object_id", but I still need to confirm those keys against the onCreate code.

I'll save formInfoId and the intent's "object_id" extra in onSaveInstanceState under exactly those keys. I'll also make the null lookup call finish() and return before the layout is set. I could make procedure nullable everywhere instead, but a form with no case has nothing to show. A test should recreate the activity and check that the same case reloads, and it should check that a deleted objectId closes the activity instead of crashing.